In the `Util` class, the local variables in the request-parameter lookup and in `encodeFileName` are both called `tmp`. That name says nothing about what they hold, so the code is harder to read and review, especially the part that treats an empty attribute differently from an empty parameter. Please rename them so their purpose is clear, with no change in behaviour.

In the parameter lookup, `tmp` first holds the request attribute for `paramName`. If that is null, it holds the request parameter instead, and only a non-empty parameter replaces the default `value`. A non-null attribute, even an empty one, is returned as it is. In `encodeFileName`, `tmp` starts as "file". When `fileName` is not null, the characters [/:*"<>| ] are replaced with underscores, the result is URL-encoded, and it is stored in `tmp`, which is returned. If encoding throws, the catch block is entered and whatever `tmp` holds at that point is returned, apparently still the default. In both methods the generic name hides the meaning.

I'll rename the first to `requestValue`, because it holds whatever came from the request, and the second to `encodedName`. I'll leave the control flow, the regex, the null and empty checks and the exception handling exactly as they are, so the result is a pure rename. Both variables are local, so nothing outside these methods needs to change. Existing tests of parameter defaults and file-name encoding should still pass. The useful cases are an empty attribute versus an empty parameter, and a null file name returning "file".